On target levels, the result screen appears the instant the target is flagged dead, with no chance to watch it fall. The pass check also skips the wrong level: it exempts level 9 when level 12 is the one that needs different handling. Separately, a game over triggered from the UI ends the run with no sound. Instead, the target should stay visible lying dead for a moment before the level passes. A tap-to-continue message should say "Well done!" or "Go on!" and lead either to the result or back to the fight. Both ways of losing should sound the same.

Right now the per-frame update returns early unless gameState is 4. After that it checks the hero. If curHero is in ST_OBJ_DIE and dieFrames passes 30, it plays sound 1 and switches to state 5. A separate GameUI.gameIsOver check also switches to state 5, but with no sound. Last comes the target check: when curDaoju exists, curLevelID is not 9, and either isPass is set or curDaoju has FL_DIED, it plays sound 0, sets GameUI.gameIsPass and moves to state 6. FL_DIED is probably set the moment the target is killed, so the result cuts in before any death animation plays. The level exemption is also on the wrong level.

I'll move the target check above the gameState != 4 early return. It will test the target's INFO_OBJ_STATE against ST_OBJ_DIE and count a new daojuFrames up past 40 before passing, the same delay pattern dieFrames already uses for the hero. daojuFrames has to be reset wherever clockMs and dieFrames are reset, or a second target level would pass at once. The exemption becomes curLevelID != 12. Because the check now sits before the early return, I'll add a gameState != 4 branch to the condition. The effect is that once a target exists and the game is in any other state when this code runs, the level passes. I still need to check which states actually reach this part of update, so this branch doesn't fire when it shouldn't. The check returns right after setState, so the hero checks never run on the same frame. I'll fold gameIsOver into the hero-death condition so both paths play sound 1 and share one setState(5). isPass no longer feeds the pass condition directly.

For the interlude I'll add state 9. The draw code will put the diban image centred at 240,160 and show "Well done!" if isPass is set, otherwise "Go on!", plus "Tap to continue". In pointerReleased, state 9 is handled before the state 4 branch: a tap sets state 6 if isPass, otherwise back to 4. What enters state 9 lives elsewhere and still needs a look, so the dialog can actually be reached.

Tests should pin down several things. A killed target on a level other than 12 reaches state 6 only after more than 40 frames in ST_OBJ_DIE. Level 12 doesn't pass this way while fighting. A UI game over plays sound 1 and lands in state 5. daojuFrames starts at zero on each new level. In state 9, a tap goes to 6 or 4 depending on isPass.